The call-history code in CallObject has two problems. Every query helper opens a database cursor and never closes it. Loading the call list often, or looking up single calls by id, therefore leaks cursors. That can cause resource warnings and, over time, failures. Separately, callTimeSec() can return a negative or zero raw millisecond value when a call's end time is not after its connect time, and callers then see a bogus duration. Cursors should always be released once the rows are read, even on an early return. A call with no positive duration should report zero seconds.

callTimeSec() works out the millisecond difference between endedAt and connectedAt. When that difference is positive it divides by 1000. When it is not, it returns ms unchanged, so a value in the wrong unit, and possibly negative, leaks out as "seconds". That happens whenever clock skew or bad data puts endedAt before connectedAt. The fix is to return 0L in that branch, which matches the fallback already used when either timestamp is null. A test should check that equal timestamps and an end time earlier than the connect time both give 0. It should also check that, for example, a 5500 ms gap gives 5, since integer division truncates.

Each companion query helper runs db.query, loops with moveToNext calling unBox, and returns the list. None of them closes the cursor. The single-id lookup is the same, and it also returns from inside the moveToFirst branch. I want to wrap each read in Kotlin's use so the cursor is closed on normal completion, on the early return inside the lambda, and if unBox throws. I prefer use over try/finally with an explicit close because it is shorter and consistent across all six helpers. It also handles the non-local return in the id lookup correctly. This probably depends on the cursor type being Closeable, which I still need to confirm for whatever db.query returns.

The loops stay the same apart from the wrapping. The lists are fully built before the cursor closes, so callers get the same data. unBox receives the cursor while it is still open. If it passes the cursor into nested queries through db, that still works within the block, but I should check that unBox does not keep a reference to the cursor. A test could use a mock cursor and assert that close is called after each list query, and after a lookup both with and without a match.